In the registration dialog's error handling, the cast validation error is held in a variable called `messages`. It is an exception, not a list of messages, and `messages.getMessages()` reads confusingly. Rename it so the code says what it holds and is easier to follow and maintain. Behaviour must not change.

When the error is a ValidationException, the handler casts it into a local named `messages`. It then checks that the exception, its message list and the first entry are all non-null and that the list is not empty. If so, it takes the first message, otherwise an empty string, and upper-cases it with Locale.ROOT before matching it. The logic is fine. The name is the problem: `messages.getMessages().get(0)` suggests a list of lists and hides that the variable is the exception itself. I'm renaming it to `validationException`, which matches the type and the cast. This fits the wider cleanup of vague locals such as `obj`, `cap` and `k`.

This is a pure local rename inside one block. I am not simplifying the null checks or the control flow alongside it, because that would mix a behaviour question into a naming change. The redundant null check after the instanceof stays as it is. No other references need updating. Any test around a "UserDoesNotExist" validation message, and around the empty-message path that falls to onFailure, should pass unchanged.